On the role settings screens, tapping a role's "Invitation expires in" or "Reminder" rows does nothing useful, and the subject and message rows are routed to the wrong handlers. Users cannot set expiry days, reminder days, subject or email message per role. Each row should open the right picker or text input and store what the user chooses for that role, so role invites reach the server with these settings.

Right now URoleSettingsActivity answers onItemExpanded with only adapter.notifyItemChanged, so tapping the expiry row just redraws it. The adapter calls onExpireDaysChanged(position, expireDays - 1) from the reminder row, but the old signature was (daysCount, rolePosition), so the arguments arrive swapped and the value is treated as an expire date. The subject and message rows call onPassInputChanged and onAuthMethodChanged, which overwrites the password input and the auth method with that text. The listener contract is simply wrong for what the list reports.

I'm changing RoleSettingsListener so that onExpireDaysChanged takes (rolePosition, reminderDaysMax), and I'm adding onSubjectClicked and onMessageClicked. AdvancedInviteOptionsActivity implements the same interface, so I'll put shared pickDays and typeText helpers on FragmentActivity instead of copying dialog code into both screens. Expiry runs from 1 to MAX_EXPIRE_DAYS, and reminder from 0 up to one less than expiry, so a reminder never lands on or after the expiry day. Here the results go to adapter.updateInvitationExpireDate, updateReminder, updateSubject and updateEmailBody. Those adapter methods still need a look to confirm they exist and refresh the row. A test should open each dialog for the first role, check that the reminder picker's max is expire minus one, and confirm that all four values reach the server with the role invites.